Other parts of the SDK need to know how the inspection screens were started, in particular whether they were opened from outside the app rather than by its own launcher. Today the transaction manager exposes nothing for this, so that code cannot decide. An answer needs to be available through the manager.

Right now TransactionManager holds the template reader, the storage manager and the sync helper, plus many Realm helpers such as getAsset. It has no notion of how the inspection screens were opened. Other code probably needs to branch on whether the launch was external. In this app the screens are always started by the app's own launcher, so the answer is always "not external".

I'm adding a small nested static LaunchOptions class with a launchedExternally field that defaults to false. Only isLaunchedExternally() is exposed, with no setter. A single final instance lives on the manager behind getLaunchOptions(). Using an object rather than a bare boolean method leaves room for more launch flags without changing the getter. Callers that need this probably still have to be switched over to it, and I'll check for them. A test should confirm that getLaunchOptions() returns the same non-null instance each time and that isLaunchedExternally() is false.